Several small problems on the profile ("mine") screen. When cropping a new avatar, the requested output size of 200dp does not seem to reach the crop activity, so the crop comes back at whatever size the cropper picks. The preset icon picker repeats entries each time it is set up again, and the seventh preset shows the first icon's image. A sticky login event can crash the screen if it arrives before the views exist. Reading the cropped avatar file leaves its stream open. All of these should be fixed so the avatar and icon flow behaves predictably.

In both crop paths, gallery and camera, the intent sets outputX and outputY straight from dpToPx(200). That value is probably a float, since the call is not used as an int anywhere. A float goes into the Intent extras as a float, and croppers read these keys with getIntExtra, which returns a default when the stored type differs. So the size request is probably dropped without any error. Casting to int at both call sites fixes it and leaves dpToPx alone. I don't change dpToPx's return type because other callers probably rely on it being a float.

The icon list setup appends IconBean entries to iconList and never empties it first. If that method runs more than once, for example when the view is rebuilt while the fragment instance stays alive, every preset appears again. The right fix is to clear the list at the top, just before the first bean is built, so the list is rebuilt each time instead of added to. The entry with iconId 7 also points at R.drawable.icon_1, which looks like a copy-paste slip. It should use R.drawable.icon_7, assuming that drawable exists in the resources; I still need to check that it does. The ids themselves stay the same, because onEvent(IconBean) sends them as iconId.

onEvent(LoginEvent) is a sticky MAIN subscriber. A sticky event is delivered as soon as the subscriber registers, and that may happen before the fragment's views are bound. refreshUserInfo then probably touches tvNickName and the other views while they are still null. I'll guard the call on tvNickName being non-null. That is enough provided the view setup refreshes user info itself, or the event is delivered again later; I should check that the first display still shows the logged-in state. Moving registration later in the lifecycle is the larger alternative, but the guard is local and safe.

In case 3 of onActivityResult, the stream from openInputStream(photoUri) is passed to decodeStream and never closed. I'll use try-with-resources. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and that needs the InputStream import. The early return inside the try still happens after the stream is closed. The existing behaviour of falling through with a null intent when opening fails stays the same.

For tests, I want to pin down four things. The crop intent's outputX and outputY should come back from getIntExtra as the pixel value of 200dp. Building the icon list twice should still give one entry per id, and id 7 should map to icon_7. Posting a sticky LoginEvent before the view exists should not throw. A manual check should also confirm the cropped avatar still shows after case 3.